The measurement report, past-record, comparison and share pages (scripts J28–J39) can't be driven end to end against the local stub server. Several screens call endpoints the stub doesn't answer: a single record, the weight-loss course, the second backend's latest report card and the date-range share comparison. Others get answers with fields missing or wrong. The trends lack a count and change, the report lacks score and body-age figures, and the comparison's time difference is really a timestamp. These pages should load real-looking data computed from the user's saved weighings, and a ready-made user with a short weighing history should exist for manual report checks.

Today the measurement routes keep saved records per user and compute the report, record list, trends, day log and comparison from them. The body-composition formula is reachable only through the private `calculate`, which reads weight, height, impedance, sex and birthday from the request. The trends route returns per-field point lists and nothing else. The comparison route puts the second record's own `record_time` into the diff instead of the gap between the two. `bmiLevel` casts its argument to `Double`, which breaks as soon as a value arrives as some other `Number`. The report data stops at the appraisal list, so the score, body age, the mass amounts and a readable record date are never sent.

The new report tests need to put weighings in place quickly, with consistent composition, and without faking a scale's impedance call. So I'll move the formula out of `calculate` into a public static `body(w, h, z, male, age)`. `calculate` keeps its parameter checks and age-from-birthday step, then delegates to it. A test can then build the form for `api/historys` straight from `body(...)`. The same helper lets me seed a fixed user (13800000028) with four weighings spaced twenty days apart ending about now, so the report scripts have history without setup. Hard-coding JSON fixtures per endpoint would be quicker, but the pages cross-check each other: the trend change, the course's lost weight and the share comparison should agree. Deriving everything from the stored records keeps them consistent.

For the missing routes, I'll add the following:
- `api/one/historys` looks a record up by `id` and labels each metric with name and unit.
- `api/less/weight/courses` takes first against last record and returns the days, the weight lost, the current weight and the profile's `target_weight`.
- `share_body/comparison` filters records by `startDate`/`endDate` on the day string, then compares the first and last in range with a body map per side.
- `body_fat/detail/last` builds the second backend's card: each metric row gets a range string and a level chosen by walking the thresholds, plus weight and fat-rate increases signed with a leading plus.

The trends route also gains `count` and `change` for the asked `type` (1 weight, 2 fat, 3 BMI, defaulting to 1), computed as first point minus last.

Edge cases matter here:
- No records makes the course and latest-report routes fail with "暂无测量数据".
- An empty date range fails with "所选时间内没有数据".
- With a single record, the "previous" weighing is the same record. That gives zero increases, zero days, `firsttest` true and the first-measurement message.
- The `type` index is clamped below by `Math.max(0, …)` and wrapped with `% 3`, so odd values still pick a list.
- An empty trend list gets a count and no change.
- The change reads the second key of each point map as the value, which relies on how the points are built earlier in that route.

Other pieces move with this. The report view model now loads the latest measure through the second service client and unwraps `getData`, which is why the stub needs `body_fat/detail/last` in that backend's shape. The test driver also needs two additions. One hands an activity's result back to its caller when it finishes, for pages started for a result. The other finds the n-th view sharing an id, for repeated rows.

The tests should pin down the following:
- The report page shows values derived from the weights posted.
- The trend count matches the number of records.
- The comparison's time diff is the absolute gap.
- The course and share pages show the first-minus-last weight loss.
- The latest card says "与N天前相比" with the right N.
- A first-ever weighing produces the first-measurement text.